In the Mine screen, the text fields bound to the QQ contact view and the working-hours view are named labelView and subtitleView. Those generic names hide what each field shows, so code that fills them is easy to get wrong. They should be named after their content.

MineFragment declares labelView and subtitleView as protected TextView fields. The generated subclass MineFragment_ binds them from R.id.mine_qq and R.id.mine_worktime and nulls them on teardown. The ids already say what the views hold, but the field names don't, so anyone writing code that sets the QQ number or the working hours has to trace the binding to learn which field is which. I'll rename them to qqView and workTimeView in both classes. The base class field names and the subclass assignments must match exactly, or the binding breaks at compile time.

The binding order stays as it is: attachHost() still runs only after every view field is assigned. That matters because the host logic reads these fields. Other code in MineFragment that touches the old names probably needs updating too, so I need to search for remaining references. A test should check that after view binding, qqView and workTimeView are non-null and point to the mine_qq and mine_worktime views.